The token-setup code in the MMKV encryption helper uses local names that do not match what the values are. The shared-preferences handle is called `closer`. The value passed to `createCipher` and the resulting ciphertext carry unrelated names. Anyone reading or maintaining this routine has to work out what each variable means from how it is used, which makes review error-prone. The locals should have names that say what they hold. Stored preference keys, value formats and runtime behaviour must stay exactly as they are.

Right now the routine gets the default SharedPreferences and stores the handle in a local called `closer`. It reads `pref_socks_server` (the Base64 ciphertext) and `pref_proxy_mode` (the value given to `createCipher` alongside it). When no usable token comes back, it makes a new one. Inside the `runCatchingCancellable` block it Base64-encodes a 12-byte seed as `magicLoginToken`, passes that to `AndroidKeystoreUtils.createCipher` in encrypt mode, and Base64-encodes the `doFinal` output as `equinoxStoreLocationToken`. Both go into a Pair, and later the pair is written back through `closer.edit()`. None of these names say what the values are. The comment above the reads already explains the meaning, so the names are simply misleading.

I'm doing a pure rename. The preferences handle becomes `prefs`, the cipher input becomes `iv` (it is the value passed to `createCipher` with the ciphertext), and the output becomes `encryptedToken`. I'm deliberately not touching the preference keys. Renaming `pref_socks_server` or `pref_proxy_mode` would orphan values already saved on devices and force a new token. The reused-key comment stays as the explanation for those names.

Some things must not shift. The Pair order must stay (cipher input first, ciphertext second), because `first` goes to `pref_proxy_mode` and `second` to `pref_socks_server`. The `Pair("", "")` fallback and the early `return null` stay as they are. Every use of `closer` in the function has to be renamed, and the compiler catches any I miss. A test should check that a freshly created token is saved under the same two keys in the same order, and that a later call reads it back to the same token.